The ad view subclasses of CloseableAdView override accessors whose names differ from class to class, such as getDescView9, getActionText, getTagImageView and getActionButton. The base class probably declares one fixed set of accessors, so these subclasses need to implement it under consistent names. Otherwise each view has to be wired up in its own way.

NativeAdView2 currently overrides getAdImageView (returns null), getDescView9, getActionText, getCloseButton returning a View, getTagImageView and getActionButton. These names, one with an odd numeric suffix, probably no longer match the abstract methods in CloseableAdView. That suggests the contract has moved to getContentTextView, getCtaView, getCloseView, getLogoView, getExtraClickView, and getCloseButton typed as ImageView. The sibling views NativeBannerAdView2, NativeAdStyle1Holder and NewsNativeAdStyle16 are being renamed to the same set, so I follow that mapping rather than invent one.

The tricky part is getCloseButton. It changes meaning: the old null-returning image accessor becomes getCloseButton, and the old View-returning close accessor becomes getCloseView, still pointing at R.id.close_btn. I keep every return value and view id as it is. R.id.tv_ad_btn still backs both getCtaView and getExtraClickView. A test should check that each renamed accessor resolves the same view as before and that getCloseButton stays null.